A scheduled punishment can be "cancelled" while it is already being carried out. When a moderator cancels in that moment, the command reports success, yet the punishment still lands on the player. Cancelling an entry that is already executing should report that nothing was cancelled, so the result matches what actually happens. An entry that fails temporarily and goes back to waiting should remain cancellable.

Right now the check loop takes a due entry out of `pending` and then calls `executeScheduled`. That call runs asynchronously and deletes the storage row only when its future completes. During that window, `cancelScheduled` misses in memory and falls back to `storage.getScheduledPunishment`. The row is still there, so the cancel probably goes through and reports the entry as removed while the punishment is being applied anyway. The cause is that nothing records an entry as in flight once it has left `pending`.

I want a concurrent set of schedule IDs that are currently executing. The loop adds the ID right after removing it from `pending`. `cancelScheduled` returns an empty result when the entry is absent from `pending` but present in that set. I considered keeping the entry in `pending` with a status flag, but the loop and the retry path both treat "in `pending`" as "waiting to run", so a separate set keeps those meanings intact.

Ordering matters when the mark is cleared. On a transient failure, the entry goes back into `pending` before the mark is dropped, so it is cancellable again without any gap. On success or a permanent failure, the storage removal is queued before the mark is dropped, so a later cancel finds neither.

A test should hold the punishment future open, call `cancelScheduled`, and expect an empty result with no storage deletion triggered by the cancel. It should then check that a transient failure makes the entry cancellable again.